The quiz menu and the word of the day list take their text size from the settings' font scale, but that value is a ratio near 1, not a size in sp. Those texts come out at the wrong size and do not track the text size setting. They should start at the default text size and grow or shrink with the user's setting.

Today getFontScale returns getTextScale(), and DEFAULT_FONT_SCALE is 1.0f. That is a ratio, but the quiz menu and the word of the day list probably read the font scale as a text size in sp. So I want the font scale to mean a size in sp. DEFAULT_FONT_SCALE becomes DEFAULT_TEXT_SIZE, FONT_SCALE follows it, and getFontScale returns textSize directly. I considered converting the ratio at each call site, but that spreads the same fix across callers. defaultTextScale currently borrows DEFAULT_FONT_SCALE even though it is a ratio, so I set it to 1.0f to keep its value.

WotDListAdapter multiplies its 14 and 18 sp bases by textScale. It needs to divide by DEFAULT_TEXT_SIZE so the rows keep their proportions, and its initial textScale should become DEFAULT_FONT_SCALE. The quiz menu and any other getFontScale callers still need a check. A test should pin that getFontScale equals the text size set, that at the default setting the word of the day rows are still exactly 14 and 18 sp, and that defaultTextScale stays 1.0f.